This dating card screen logs all of its analytics through an inherited base fragment field named `imageCache`. The field has nothing to do with image caching, so every event call reads as if it were cache work. The colour the base fragment uses for its status-bar treatment is also inherited under a name, `dimColor`, that no longer fits. Both members are being renamed in the shared fragment base, and every screen that uses them has to follow. This screen should build against the renamed members and keep its behaviour exactly as it is: the same event names, parameters, like reporting and status-bar colours.

Today this fragment uses the inherited `imageCache` member only as an event sink. It calls `logEvent` for things like "filter_dating", "scr_dating_empty", "dating_filter_change" and "click_on_return_button". It calls `logEventAll` with Bundles for "tap_icon", "show_likes", "dating_reaction", "scr_motiv_likes" and "vip_chat_activate". It calls `reportLikeEvent` from both swipe-exit paths. Separately, it sets the inherited `dimColor` twice. The constructor sets it to 0x01ffffff. A delayed runnable in the tutorial flow then darkens `dimBackground`, sets the field to 0x19000000, and calls `applyStatusBarAppearance`.

Nothing here is broken at runtime. The problem is naming. The base fragment's analytics helper is exposed under a cache-like name, which hides what each call does, and the colour field's name has drifted away from its meaning. The shared base is getting clearer names for both. The sibling screens I'm touching at the same time, `UnsubscribeOfferFragment`, `CancelReasonFragment` and `GoTrendFragment`, move their event calls, including `buildPurchaseBundle`, onto the new analytics member and set the new colour field in their constructors. This screen has to do the same or it won't compile.

I'll do a straight rename at each use site rather than leave a deprecated alias in the base class that points at the same object. An alias would keep both names valid. New code could keep reaching for `imageCache`, and the confusion would survive indefinitely. A local wrapper method in this fragment is also not worth it, because the call sites already go through a small number of methods with uniform signatures. One name, changed everywhere, is the cleanest result.

The risk is altering behaviour while touching these lines, so I keep everything else fixed. Event names, Bundle keys and values stay as they are. In `reportLikeEvent`, the first argument stays 2 on the drag exit and 1 on the other path. `likeSource` is still passed and then reset to 2 after each report, so the ordering around the revert-button alpha doesn't move. The local view `dimBackground` and its 0x5f000000 background are a separate thing from the renamed field and stay untouched. Only the field assignment next to them changes. I also need to check that nothing in this class declares a local or field named like the new analytics member, which would shadow the inherited one. The 0x01ffffff and 0x19000000 values carry over unchanged.

Beyond this file, the base fragment's declarations have to change. Every other subclass that touches `imageCache` or `dimColor` has to follow, and some of those I'm not editing here, so I still need to search the whole project for stragglers. `applyStatusBarAppearance` in the base presumably reads the renamed colour field, and I need to confirm it does so under the new name, not through a leftover copy. The sibling constructors also rename several other flags. I should check that those mappings are right in their own files rather than assume they are.

For tests, the main check is that the project compiles with the old names gone. Beyond that, I'd inject a mock analytics object and verify a few things. `openSearchSettings` should log "filter_dating". A filter change should log "dating_filter_change". The like-exit paths should call `reportLikeEvent` with 2 or 1, the current `likeSource`, the user's uid, "dating" and the router, and a following drag should then report a source of 2. The return button should log "click_on_return_button" when there is history. A UI-level check after the tutorial delay should see the colour field at 0x19000000 and status-bar appearance reapplied.